The app no longer builds against the current version of the shared easyandroid library. Several helper methods it calls were renamed: the preference string reader, the base request-parameter builder, the network-connectivity check, the alert dialog's title-from-resource setter, and some push, image-picker, crop and click-debounce helpers. The update checker, the push topic API, the goods API and the user profile screen all fail to compile until their calls point at the library's current names. Behaviour should stay exactly as it is today: the same update prompts, the same request parameters, and the same toasts when offline.

In the update checker, `checkUpdate` reads the stored "store_vercode" through `SpUtils.getString` and builds its request map with `ActionParamParser.getBaseParams`. When the installed version is older than the server's `getVerCode()`, it opens an `EasyAlertDialogFragment` with `titleRes(R.string.dialog_notice)` chained before `title(dialogTitle)`. On the success path and the error path alike, when `showResult` is set, it picks which toast to show with `NetworkUtils.isNetworkConnected`. The library now exposes these under different names, and that is why the build breaks.

The fix is to rename call sites, not to rework behaviour. The same string-reading method becomes `getString2` with the key and default unchanged. `getBaseParams` becomes `createParams`, and the "verCode" and "channel" entries are still added afterwards. `isNetworkConnected` becomes `isConnected`. The dialog's resource-title setter now appears to be an overload of `title`, so the chain becomes `title(R.string.dialog_notice).title(dialogTitle)`. That raises a question: the second `title` call may overwrite the first in the same way `titleRes` followed by `title` probably did before. I should check how the fragment handles both kinds of title so the visible heading does not change. I could add local wrappers that keep the old names, but that would leave two names for one thing. Following the library directly is cleaner.

The other callers need the same treatment. `PushTopicApi` switches to `createParams` and `getString2`, and uses `UmengPushUtils.subscribeTopic` and `unsubscribeTopic` in place of the `handle*` methods. `GoodsApi` reads "user_agent" with `getString2`. `UserBaseInfoActivity` moves to `ImageSelectorBuilder` and `ImageCropper` and uses `ClickUtils.isFastClick`; its crop call no longer goes through `options()`, so I need to confirm the defaults still fit. I also still need to search the whole project for any leftover uses of the old names.

Tests should confirm that nothing has changed. The update request should carry the same base parameters plus verCode and channel. A newer server version should show the dialog with the expected title. With showResult set, the offline case should show tips_no_network and the online case tips_check_update_no, on both the success and error paths. The google channel should still return early.